When the VPN's key rotation is applied, the app needs to remember which rotation it last handled, so the same rotation is not acted on again after the next poll or a restart. Today the settings repository gives no direct way to read or save that value, so the rotation logic cannot check or record it. Both reading and saving should be available, including from Kotlin callers.

The settings repository already exposes its stored values as typed flows, such as selectedProfileId, lastSelectedProfileId and themeMode. Each is an IndexedFlow over the app settings DataStore's data, keyed by a numeric kind. Writes go through edit with a small writer object, for example setLastProfileId with a LongValueWriter. ProfileRotator skips a rotation whose rotationId matches the last handled one, and a null id never counts as handled. It reads that value as settings.lastHandledRotationId.first(), so the repository needs a Flow<Long> field with that name. I'll build it the same way, as an IndexedFlow over the store's data with kind 2, and add a short comment saying what the kind means.

To save the value, I'm adding saveLastHandledRotationId(long, Continuation) next to setLastProfileId. Kotlin callers see it as a suspend function. It calls edit with a dedicated action that holds the id. I could reuse LongValueWriter, but that writer probably targets a different key, so I'm giving the rotation its own action. Whether SaveRotationIdAction exists and writes the right key still needs a look. A test should save an id and confirm that lastHandledRotationId then emits it, and that the other settings flows stay unchanged.